When badge redeeming fails, the badge screen can hang. This happens when the download hits an I/O error, or when the redeem call returns an empty body that parses to nothing. The progress dialog stays up and the user gets no message. The user should always get a result, including a clear "no response" error when the server sends nothing usable.

There are two download callbacks in DORBEFENMyBadgeActivity. In both, the catch for IOException only prints the stack trace, so getResultAfterDownloadBadge is never reached and whatever the caller is waiting on never finishes. In those catch blocks I'll call getResultAfterDownloadBadge with false, the exception message, the same data, and 0. I'll wrap the message in String.valueOf because getMessage can be null. Sending failure through the existing result path is better than opening a dialog right there, because that path probably already handles dismissing and reporting errors.

Separately, when gson parses the redeem response to a null BadgeJson, the code just returns. mProgressDialog is still showing and there is no feedback. In that case I'll dismiss mProgressDialog and show getEbadgeFailDialog with ebbe_error_message_no_response before returning. The test should cover a successful verify_ebadge followed by an empty 200 from redeem-by-registration-code after a scan, and check that the no-response dialog appears.